The reward-video ad code in the short-player area is hard to read and maintain. The types it depends on carry names that say nothing about what they do. The ad wrapper is called UUTargetSize, its listener is UuiSegmentResource, and the loading popup is UUPatternContext. Anyone working on the reward-ad flow in ShortPlayerRewardAd or the player activity has to guess what each of these is. The wrapper, listener and popup, and the preference helper next to them, should be known by descriptive names that say what they are. Nothing in the ad loading, timeout or RxBus behaviour should change.

ShortPlayerRewardAd keeps one reward ad in static state: wxRewardAd, isAdReady, isLoading and a timeoutRunnable. loadAd posts that runnable with a 10-second delay, and the timeout only closes the window. It then builds the ad and attaches a listener. The results go out on RxBus as FullScreenAdEndedEvent. All of this is sound. The trouble is the names. UUTargetSize is the reward-video ad unit, UuiSegmentResource is its listener interface, and UUPatternContext is the loading popup passed in as window. None of those names hints at the role, and readers pay for that.

I could just add comments at each use, but the same types appear in the player activity too. There they show up as popupWindow, rewardAdLoader and ShortAdCache.rewardAd. Renaming the types is the cleaner fix. RewardVideoAdUnit wraps RewardVideoLoader and forwards the loaded, fail, show, click and close events to a RewardVideoAdListener. It drops onReward, and release() clears both the listener and the loader. LoadingPopup names the popup, and PreferenceStore takes the place of UuiHomeWeightCircle for the short-drama settings. In this file only the imports, the field type, the getRewardAd return type, the loadAd window parameter and the construction of the ad and listener change. The timeout and event logic stays as it is.

Every other user of the old names must move in the same change, or the build breaks. That includes the activity and anything else that refers to these classes, and a project-wide search still needs to be done. The listener's method set has to match what the anonymous listener here overrides, onAdClick and the rest. A test should pin down that a failed load still posts FullScreenAdEndedEvent(1, true) and a close posts (1, false). It should also check that no event reaches the listener after release().